The view-binding classes for the Mastercard fragments look up their views through helpers whose names, such as `c2.c.e` and `c2.c_2.e`, make it unclear what the calls do. They should use the standard ButterKnife utilities instead, so the binding code is readable and consistent across the app.

MastercardFansFragment_ViewBinding fills mRecyclerView, mProgressWheel and mErrorMessenger by calling `c2.c.e(source, id, description, Class)`. It is unclear what that helper is. By its arguments it appears to be a required-view lookup with a type check, though I still need to confirm its behaviour before treating it as equivalent. Sibling bindings use `c2.c_2.e`, and others use `ViewFinder` or `ViewClickListener`, so one operation is spelled several ways. Since these classes already implement `butterknife.Unbinder`, I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly rather than write another wrapper. I'll keep the ids and the "field '...'" descriptions exactly as they are, because those strings appear in missing-view errors.

The same swap applies to the players, season, matches, calendar and players-search bindings, plus others. There, `d` becomes `findRequiredView`, `b` becomes `castView`, and the click base class becomes `DebouncingOnClickListener`, whose method is `doClick`. A test should inflate each fragment layout and check that the fields are bound. It should also check that a missing id throws with the field description.